Several things go wrong on the home screen. With the side menu open on the home, apps grid, courses or settings page, pressing the hardware back key does not close the menu. Going back from the app list, app detail, paged list or map leaves that page's view attached to the content area. The built-in OA entries dropped during app setup can come back because the in-memory list still holds them when it is saved. A popup failure whose exception has no message can itself crash while being logged. All four should behave as expected.

The menu bug is in onKeyDown. For KEYCODE_BACK on ACTION_DOWN on pageAppGridView2, pageHome, pageCourses or pageSettings, it handles the press-twice-to-exit toast and never calls super. So the key never reaches onBackPressed, and the open-menu branch there only runs when onBackPressed is called directly. I will add a !menuOpen condition to that check. With the menu open, the key then goes through the normal path to onBackPressed, which closes the menu. I prefer this to copying menu-closing code into onKeyDown, because it keeps one place that knows how to close the menu. I will also update the comment, which currently says the open-menu branch is unreachable from the key.

The existing test calls home.onBackPressed() directly, so it skips the very code that is broken. It should send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. Then it should check that menuOpen is false, appsTabLayout is enabled again, and the composer's first child is GONE.

In onBackPressed, going back from the app list, app detail, paged list and map calls showAppsTab, showAppList or showHome, but never removes the page being left. Those views probably stay in contentLayout and pile up on repeat visits. I will call contentLayout.removeView for appListView, appDetailView, pagedListView and mapLayout in their cases. For app detail, I remove appListView before showAppList, which probably adds it again, so it is not attached twice. I remove appDetailView after. removeView does nothing for a view that is not a child, so these calls are harmless if a view is already gone.

In the two loops that drop the oaLocalApp and third OA entries, only AppStorage.removeApp is called. appList keeps the entry, so the save that follows writes it back. I will also remove the entry from appList and decrement i so the next element is not skipped. That also handles more than one matching entry.

Last, the popup catch calls Log.e("", e.getMessage()). A null message can probably make the logging call fail. I will wrap the message in String.valueOf and pass the exception too, so the stack trace gets logged.